A dialog built on BaseDialogFragment can crash when it is recreated without its configuration, for example after the system restores it from saved state. Its view creation and activity-created steps then dereference a missing config. The dialog should tolerate a missing config instead of bringing down the app.

Right now onCreateView always inflates getLayoutResId(). onActivityCreated calls DialogWindowHelper.applyLayout(getDialog(), config.getDialogSly()) without any check. If the fragment comes back with config still null, probably because the config is not restored when the system recreates the fragment, that call throws a NullPointerException. getLayoutResId() may also depend on config, so inflating in that state is not trustworthy either.

I'll guard both places. onCreateView returns null when config is null, which is a legal return for a fragment and simply means there is no content view. onActivityCreated skips applyLayout in that case. Restoring the config itself would be a larger change, and this guard only prevents the crash. Other lifecycle methods that touch config still need a look for the same problem. A test should recreate the fragment with a null config, check that onCreateView returns null, and check that onActivityCreated completes without throwing.